The widget worker builds its tap and refresh PendingIntents with raw integer flag values (67108864 and 1107296256) and needs comments to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits it. Both the filled layout and the placeholder layout repeat these numbers. I'd like the flags written so their meaning is clear at the call site, with the explanatory comments trimmed to match. The widget should behave exactly as it does today: tapping the widget opens StartUpActivity, and the refresh button sends the UPDATE_DASHBOARD_SMALL broadcast to HashRateInfoWidget.

HashRateOnlyWidgetWorker fills the widget's RemoteViews in two places. One is the branch that has data, which ends with an early return. The other is the placeholder layout with dashes. Each place creates two PendingIntents. The first is an activity intent for StartUpActivity, attached to R.id.rootLayout, and it uses the flag value 67108864. The second is a broadcast to HashRateInfoWidget with the action "com.midalix.widget.UPDATE_DASHBOARD_SMALL", attached to R.id.btnRefresh, and it uses 1107296256. Only the first branch has comments saying what those numbers are. The placeholder branch has none, so someone reading it alone can't tell what flags are set.

I check the arithmetic before replacing anything. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 1107296256 is 0x42000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_MUTABLE (0x02000000). So I can write PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_MUTABLE, and the bits passed to getActivity and getBroadcast stay exactly the same. This is a readability change and nothing more. I won't change which flags are used, because that would change when the refresh intent can fire and whether extras can be filled in. That would be a separate decision.

I could add private static constants in the worker with descriptive names, but the framework already provides those names. Using the PendingIntent constants directly is shorter, matches how Android code is usually written, and removes the need for the "67108864 is ..." comments. Because the flags now explain themselves, I'll shorten those comments and keep only the part about intent: tapping the widget opens StartUpActivity, and the refresh button broadcasts back to HashRateInfoWidget. The comment about the early return stays, since it explains control flow and not a number.

One edge case is API levels. FLAG_MUTABLE was added in API 31 and FLAG_IMMUTABLE in API 23. They are compile-time int constants, so javac inlines the values. The bytecode ends up the same as with the literals, and older devices see the same integers they see now. The project does need a compileSdk high enough to resolve FLAG_MUTABLE; I still need to check the build config for that. Lint may also report a NewApi or InlinedApi warning for the mutable flag on older targets, depending on minSdk, and that should be reviewed rather than ignored. No other file needs to change. I'll make the same replacement in both branches so they stay consistent.

A test should confirm that nothing changed in behavior. The flags passed for the root-layout activity intent should equal 67108864, and the refresh broadcast flags should equal 1107296256, in both the data branch and the placeholder branch. Doing this with Robolectric's shadow PendingIntent, or by checking isImmutable and the one-shot state on the created intents, would also confirm that the refresh intent still targets HashRateInfoWidget with the UPDATE_DASHBOARD_SMALL action.